The content-info interface names its getters generically: getSubtitle returns the author, getDescription the label, getLabel the publisher, getKey the brand, getSource the app version, and so on. The mapping only exists in a doc comment, so callers keep reading the wrong field. For example, the item view has to know that getTarget opens the privacy link. The getters should say what they return (author, comment counts, image URL lists, brand, app version, privacy and permission links), and every implementation and wrapper should follow. That makes the item views readable and stops wrong-field mistakes.

TimedInfoWrapper implements ContentInfo and another base interface. It passes every getter to a delegate and times each call. Each method records System.currentTimeMillis(), calls the matching delegate method, and prints the elapsed time only if it exceeds a very large constant, 1687685133190L or 1687685133191L. In practice the print never fires, so the wrapper is a plain pass-through. Its methods carry the same generic names as the interface: getSubtitle, getDescription, getCount, getUrl, getTags, getItems, getName, getPosition, getIndex, getCode, getKey, isEnabled, getLabel, getSource, getTarget, getPath, getHost, getScheme and getTimestamp.

The trouble is in the interface, not the wrapper. ContentInfo spreads meaningful data over placeholder names and explains the mapping in a long doc comment. The most dangerous case is that getLabel currently means the publisher while getDescription means the label. Callers such as the Baidu item view have to carry this mapping in their heads. I am renaming the interface getters after what they return. Since the wrapper implements ContentInfo, it stops compiling until its overrides match.

I could keep the generic names and just tidy up the documentation, or add a small adapter with meaningful names on top. Either way, the misleading getLabel would still be in the interface, and any new caller could still pick the wrong getter. Renaming at the source is cleaner. The wrapper keeps its explicit, hand-written pass-through style. Reflection or a proxy would change how it behaves and hide the per-call timing it exists for.

Concretely, the wrapper's methods become getAuthor, getLabel, getCommentCounts, getUpdateTime, getImageUrls, getSmallImageUrls, getThumbUrl, getPlayCounts, getDuration, getAppPackageName, getBrandName, isNeedDownloadApp, getAppPublisher, getAppVersion, getAppPrivacyUrl, getAppPermissionUrl, getHotWord, getImage and getScore. They follow the interface order, each delegating to the same-named method, with return types kept: int for the counts and duration, long for score, boolean for the download flag, and List<String> for both image lists. The wrapper's getLabel keeps its name but changes meaning. It now returns the label rather than the publisher, and the publisher moves to getAppPublisher. I am also using the 1687685133190L threshold for getLabel, matching its new neighbours. That has no visible effect given how large the value is.

Other code has to follow. The Baidu implementation needs its overrides renamed to match, for example isEnabled becomes isNeedDownloadApp and getScheme becomes getImage. The item view should read getLabel, getDuration, getBrandName, getAppVersion, getAppPublisher, getAppPrivacyUrl and getAppPermissionUrl instead of the old names. For some of the old names I am inferring the new meaning: getCode becomes the package name, getHost the hot word, getTimestamp the score. These are probably right, but each implementation's bodies still need a look to confirm which source field each one reads. Any other ContentInfo implementation or caller elsewhere in the project also needs a search, since the compiler will flag missing overrides but not a caller that still means the old getLabel.

A test should wrap a stub ContentInfo in which every getter returns a distinct value. It should then check that each wrapper method returns exactly the stub's value for the same name. The test should pin down the swaps most likely to go wrong: getLabel against getAppPublisher, getImageUrls against getSmallImageUrls, and getAppPrivacyUrl against getAppPermissionUrl. It should also cover the int, long and boolean getters.